The gallery screen's layout code is very hard to read and maintain. It builds its root view, its constraint helper, the connections for the close button and the pager, and the tinted close icon through types, fields and methods with single-letter, meaningless names. One method even shares its name with one of the fields it is used alongside. Nobody can tell which parent sides the close button is attached to without digging through other classes. I want these pieces to have descriptive names so the layout reads clearly. The screen must look and behave exactly as it does today.

Right now createView builds an e.a.b.b as the root, gives it an opaque black background, and adds the pager and the close ImageView. The close icon gets its drawable from e.a.c.a.a.f with the ic_close resource and android.R.color.white, and a borderless selectable background. Then an e.a.b.c is created and cloned from the root. The close button gets two e.a.b.c.c_2 connections built from the fields r and p, with zero margin. The pager gets width and height set to match constraint and one connection built from v. Each set of connections is handed to a method also called r. At the end the set is applied, and the root's own set is cleared.

The behaviour is fine. The problem is purely legibility. A reader sees constraints.r used once as a field holding a side and once as a method call, five lines apart, and cannot tell what either means. The comments say the close button attaches to "two sides of the parent", but not which ones. As I read the helper, r is the top-to-top side, p is end-to-end, and v is all sides. I still need to confirm that mapping in the helper itself before settling the names, since the names will become the documentation. The same goes for f in the context utilities: it resolves a drawable and tints it with a colour resource.

I could just add comments in this file explaining each letter. That leaves every other caller of the same helpers just as opaque, though, and comments drift. I could also drop the helper and call ConstraintSet.connect directly with side constants. That rewrites the constraint logic and risks subtle changes, for example in how "all sides" expands or how margins apply. Renaming in place is the option that guarantees identical behaviour. So the root becomes AutoIdLayout and the helper becomes ConnectionHelper, with a nested Connection class and a Sides type. The fields become topToTop, endToEnd and allSides, the method becomes connect, and the drawable function becomes resolveTintedDrawable in ContextUtilsKt. This file then just imports those and uses the inner-class constructor syntax with the new nested name.

The rename has to happen in the declaring classes too, and in every other place that uses them. Other layouts probably use the same root, helper and drawable function. The constraint helper's remaining single-letter fields probably deserve the same treatment while I'm there, as long as I verify each one's meaning. The tinted-drawable function is a Kotlin top-level function, so its facade class name changes with the file name, and Java callers like this one need the new import. If anything reaches these types by name, for example through reflection or keep rules, that needs a look as well.

Edge cases are limited because no logic moves. The Connection constructor is still invoked as an inner class of the helper instance, so its binding to the set stays the same. The checkNotNull and uninitialized-property guards around imgClose and viewPager stay as they are. The setConstraintSet(null) at the end also remains.

For testing, I want something that pins the rendered result rather than the names. A layout or screenshot check should confirm a few things: the close button sits at the top-end corner with zero margin, the pager fills the parent, the background is still opaque black, and the close icon is tinted white. A compile of all callers covers the rename itself.